Two listener classes have meaningless numbered names, SpellbookItemClickListener2 in the per-day spellbook picker and CloseClickListener2 for the scroll generator's cancel button. The names give no hint of what the classes do, which makes the code harder to read and maintain. They should say what each listener is for, with no change in behaviour.

In PerDayActivity, the spellbook picker dialog fills a ListView from database.queryAllSpellbooks() and attaches SpellbookItemClickListener2 as the item click listener. ScrollActivity.showGenerator attaches CloseClickListener2 to the cancel button, and its doc comment says it closes the owning ScrollActivity. The trailing "2" probably marks them as second variants of other listeners, but the name doesn't say what sets them apart. I'll rename them after their roles: SpellbookPickListener, since it handles picking a spellbook in the per-day dialog, and ScrollCancelListener, since it backs the scroll generator's cancel button. A generic "Close" name would still be ambiguous, which is why I'm not using one.

This is only a rename. Each class moves to a file matching its new name, and its constructor and the one place that creates it are updated, with the same argument types as before. I still need to search for any other references to the old names, including reflection or proguard rules, though none are likely. No new tests are needed. A build plus tapping a spellbook row and the scroll cancel button should show the same behaviour as before.